On a project, the API measure computer does not give the totals the project should show. Integer metrics such as operation and file counts should be the sum of the children's values. The version should be the last non-null string among the children. The project view currently misreports these values.

Right now computeProjectMeasures, when the component is a PROJECT, calls context.addMeasure once for each child measure. For Integer metrics each child's value is stored separately instead of being added up. So the project ends up with one child's number rather than the total, or the context may reject repeated adds for the same key; I'd have to check how it behaves. String metrics have the same problem: every non-null child is added in turn. The comment even describes this per-child adding, so the behaviour is intended but wrong.

I'll accumulate during the loop and add the measure once after it. For integers I keep a nullable running sum, starting at null so that having no children means no measure at all rather than a zero. For strings I keep the last non-null value. An empty string counts as non-null, so it is kept. Other value types still only log a warning. The test should use a PROJECT component. It should check that operations 2 and 3 give 5 and files 1 and 2 give 3. It should also check that versions "3.0.1", "2.0" and "" give "2.0", which depends on how the test context feeds those children.